On the shipping-address selection screen, setting a default address after loading a second page should reload the whole list from the first page, and the remaining addresses should still be loadable. Nothing currently checks this. A reload that fetches page 2 again, or appends rows, would show a wrong or duplicated list, so this behaviour needs a regression test.

The existing tests in ShippingAddressTest cover adding and selecting addresses, but none cover paging combined with the set-default action. In RealAddressSelectActivity, tapping set_def on a row triggers a request and then a refresh. If the activity keeps a page counter that load-more advances, the refresh could probably reuse that counter. It would then show page 2 again, or leave load-more stuck at the end. I still need to check how the activity resets its paging on reload. Either way, a test should pin down the behaviour users expect.

I'll seed 25 addresses through the address helper and mark only the first as default. The first page should hold 20 rows, so the later counts show the difference between page 1 and page 2. I call SuperRefreshLoadLayout.onLoadMore directly rather than simulating a scroll, because it is deterministic. I read row counts from the ExpandableAdapter's getChildCount and wait with AppTest.idleUntil. After 25 rows are loaded, I click set_def on the first visible row and wait for the "设置成功" toast. The test then expects exactly 20 rows, which rules out both appending (25 or more) and showing page 2 alone (5). A second onLoadMore must reach 25 again, which proves the paging state was reset and the end-of-list flag was cleared. This needs only new imports for the layout and adapter types.